The supervise list loses its page position when a request fails. If a pull-to-refresh fails after several pages have loaded, the page index still points at page 1 while the older rows stay on screen, so the next load-more asks for the wrong page. Separately, the work-type state list is requested with whatever page the main list has reached, so after scrolling it comes back partial or empty. Wanted: a failed request of either kind leaves paging as it was, and the state list always shows from its start.

In getList the presenter bumps pageIndex for a load-more and, per the comment, goes back to page 1 for a fresh search, all before the request is sent. In failed and error, only a load-more is undone, by decrementing when pageIndex is above 1. A failed refresh therefore leaves pageIndex at 1 even though mList still holds the earlier pages. The next load-more then asks for page 2 and duplicates rows that are already there. getStateList also passes the shared pageIndex, so it depends on how far the user has scrolled.

Rather than add another conditional branch for the refresh case, I capture pageIndex in a final local before getList changes it. Both failure callbacks then assign that value back. This covers load-more and refresh the same way and makes the `> 1` guard unnecessary, because the saved value is always a page that was valid before. One caveat: if two getList calls overlap, a late failure could restore a stale index. That risk probably existed before in a different form, and I'm not addressing it here. For getStateList, the state list is independent of list paging, so it should ask for page 1 with its existing page size of 20.

The pull-mode logic keyed on mList.size() stays as it is. A test should cover three cases. A failed load-more from page 3 retries page 3. A failed refresh while on page 3 leaves pageIndex at 3, so the next load-more requests page 4. getStateList sends page 1 no matter what pageIndex is.